The corporate accounts (DalleTec) screen cannot work fully. It has no way to go back, no way to open a single account's form, and no way to reload the list after an account is saved or deleted. It also needs direct access to the model's localization source. Users should be able to leave the screen, open an account in the same flow, and see an up-to-date list when they return.

Today the view model keeps `repository` and `navigator` private. Its only output is `accountsState`, which is `accounts.flow` shared through `stateIn` with `WhileSubscribed(5000)`. The screen expects more than that. It reads `model.repository.localizationFlow()` and wires `model::onBackButtonClick` and `model::onCorporateAccountClick`. Its new navigation registration watches the entry's saved state for "CorporateAccountUpdatedResult" and then calls `model.refresh()`. I could add small delegating getters, but the screen already reads `repository` directly, so I'll drop `private` on both.

`refresh` only needs to mark the fetcher stale with `accounts.markStale()`, so the existing flow reloads. I am relying on the fetcher to re-emit to current collectors; that still needs a check. Back pops up to "dalleTecRoute/{argumentPlaceholder}" with inclusive set to true, so this screen itself leaves the stack. An account click sends `createRoute(CorporateAccountArgs(args.controlFlow, id))`, which keeps the user in the current flow. That probably depends on the `args` already parsed from the saved state handle.

Tests should pin down three things. The back action must carry the exact route pattern and the inclusive flag. The account route must carry both `controlFlow` and the clicked id. After `refresh`, `accountsState` must get a new load.